In the blood pressure and blood sugar history adapters, the string that is passed in at construction and used for every chart-history request is called `chartTag`. That name hides what the value is: the user id the records are fetched for. Anyone reading the adapters can easily misread it as a chart label. I want the naming to show plainly that these requests are keyed by the user's id. Behaviour should stay the same.

Right now `BloodPressureHistoryAdapter` takes a `chartTag` string in its constructor and stores it in a field. Each time the chart row is bound, it passes that string to `presenter.getBloodPressureChartHistoryRecords`. `BloodSugarHistoryAdapter` does the same thing with `getBloodSugarChartHistoryRecords`. In both classes the value only ever reaches the presenter as the identifier for whose records to load, so "tag" is misleading. The fix is to rename the field, the constructor parameter and the inline comment to `uid` in both adapters, so the two stay consistent. I am not changing types or the call order, because the goal is purely to make the meaning clear.

Since this is a rename of a private field and a parameter, callers pass arguments by position and their code should not need edits. Still, any caller that names its local variable `chartTag` is worth a quick look, so the naming reads the same end to end. I should also check whether the presenter's own parameter names already say "uid". The request still fires on every bind of the chart row, as the comment notes, and I'm leaving that as is. A test only needs to confirm that binding the chart row still calls the presenter with exactly the string given to the constructor.